Other modules navigate to screens through ARouter by path, but the user-info screen is not registered under any path. Any attempt to open it that way finds no destination. It should be reachable at "/usermodule/route/USER_INFO_ACTIVITY", just like the login and bind-phone screens.

UserInfoActivity is a BaseMVVMActivity with @CreateViewModel(UserInfoModel.class), and nothing marks it as a router target. ARouter only builds its route table from classes annotated with @Route. A call such as ARouter.getInstance().build("/usermodule/route/USER_INFO_ACTIVITY").navigation() from another module therefore fails. The fix is to annotate the class with @Route(path = "/usermodule/route/USER_INFO_ACTIVITY") and import the annotation. The "usermodule" group matches the paths used for the login and bind-phone screens. I am not adding an explicit Intent or a manifest-only entry because the point of the router is to let modules open each other without a class dependency.

The path string has to match what callers use exactly. If the project keeps a shared route-constants class, that still needs checking. The same gap probably exists on other screens, so they get the same treatment. A test should check that navigating by this path starts UserInfoActivity.